write() can throw "interrupted while waiting for measure active" even though the thread was never interrupted. This happens when the status drops out of measure active after the wait has already seen it active. It can also carry on writing after an interrupt if a measure-active status lands just then. The exception should mean one thing only, a real interruption, and the choice to write should follow what the wait actually saw.

Right now waitUntilInMeasureActive returns nothing. write() then takes the monitor a second time and checks currentStatusOperational again. The listener is still attached until removeListener runs, so a new status can be stored between the wait ending and that check. If measure active was seen and then a non-active status arrives, the check throws the "interrupted" SensorException without any interrupt. The reverse also happens: after an interrupt, a measure-active status stored in that gap lets the check pass, and the write runs with the interrupt flag set. The check looks at a later state than the one the wait acted on.

I'll have the wait return a boolean: true when the loop exits on measure active, false when it catches InterruptedException. It still restores the interrupt status in that case. write() throws only on false, so the second synchronized block goes away. Checking more often under the monitor would only shrink the window, not close it. The stored status is still kept after the listener is removed, so a later write() can stop waiting at once. The other RuntimeUpdater needs the same fix. A test should pin down two things. An interrupted wait throws SensorException and leaves the interrupt flag set. A status that turns non-active right after measure active was seen does not stop writeTransferObjects from running.